The visibility handling in GifSearchScrollBar, and in several other view classes, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the comments around these calls already speak in those names. I want every visibility value in these classes to read as the named View constant, with no change at all in behaviour. That makes the show, hide and fade logic easy to check and keeps numeric mistakes from slipping in.

GifSearchScrollBar sets its scrollBarView visibility in several places, all with bare integers. With no recyclerView, or when getErrorState() yields null, it sets 8 and clears shown. When itemCount or totalCount is 6 or less, or the error value is 2, it sets 4 and keeps the layout space. In the update path, once shown is true and totalCount is above 6, it sets 0. The scroll-state listener compares getVisibility() with 0 (== to fade out on idle, != to fade in). The fade animation listener sets 4 at the end of a fade-out and 0 at the start of a fade-in. The nearby comments already say GONE, INVISIBLE and VISIBLE, so the code and its own comments use two vocabularies.

I don't think there is a functional bug here. The need is readability and consistency. The numbers match the framework constants exactly (View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8), so replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE changes no behaviour. Writing the constants directly is better than adding local aliases or a helper. The project already has ViewUtils.hide and show, but they add an extra getVisibility check and a PatchProxy hook, so routing these calls through them would change the call pattern. A plain substitution keeps each call site doing exactly what it does now. It also avoids adding a new abstraction in a class that only needs the names.

The edge cases are the literals that are not visibility values. The state check in the scroll listener compares i == 0 for SCROLL_STATE_IDLE, and that 0 must stay as it is, because it is a RecyclerView scroll state and not a visibility. Likewise the 6 item thresholds, the alpha comparisons with 0.0f and 1, the error value 2, and the thumbMargin arithmetic are unrelated and stay untouched. I need to make sure View is imported in this file. It probably already is, since scrollBarView is a View, but I'll check.

The same treatment applies to the other classes that mix literals into visibility calls: LandscapeSharePanelFragment's content, divider, group layout and status view toggles, ReadStateViewHolder's container, pie chart and icon view, ViewUtils' hide and show guards, and EmojiGridController's container fade. In ReadStateViewHolder, setContainerHeight(-2) is a layout-params value rather than a visibility, so it stays numeric. The same goes for the PatchProxy ids. Other files probably need the same sweep, and I'll search for setVisibility and getVisibility calls that take numeric arguments.

Because the constants compile to the same values, existing behaviour tests should pass unchanged. A test worth keeping or adding checks the three outcomes in GifSearchScrollBar. A null error state leaves the bar GONE. Six or fewer items, or error value 2, leave it INVISIBLE. Enough items with shown true make it VISIBLE during update. Idle scroll state should fade it out to INVISIBLE.